The task screen no longer builds against the shared UI helpers it relies on. The alert dialog, loading-dialog dismissal, status-bar height lookup, the time and calendar pickers, the colour sheet and the detail view model's "unsaved changes" check have all had their entry points or parameter names reworked elsewhere in the app, and this screen still calls the old forms. It should compile again and behave exactly as it does now. That means the discard-changes prompt on back, the delete confirmation, due-date and reminder picking, colour selection, status-bar padding and closing after save should all work unchanged.

Right now TaskActivity talks to a handful of shared pieces using their old shapes. The back-press callback reads todoDetailViewModel.isTodoChanged as a property. BasicDialog.showAlertDialogFromActivity is called with context, titleId, messageId, positiveButtonId, negativeButtonId and positiveAction. The save path hides the loading dialog with CalsazoApplication.hideLoadingDialog before finish(). The layout padding reads CalsazoApplication.statusBarHeight as a property. The reminder time picker takes title, initialHour, initialMinute and color. CalendarPickerBottomSheet.show takes supportFragmentManager, date and onButtonClickListener. ColorSelectBottomSheet.show takes supportFragmentManager, initialColor and onSelect.

The shared helpers have been reworked, and sibling screens are already moving to the new names. I can see dismissLoadingDialog in the habit settings fragment and vibrate() in the today list listener. So this file has to follow them. The fix is mechanical. I rename the named arguments to activity, titleResId, messageResId, positiveButtonResId, negativeButtonResId and onPositiveClick. I call isTodoChanged() as a function and use getStatusBarHeight() and dismissLoadingDialog. For the time picker I pass minDateTime, defaultHour, defaultMinute and colorResId. For the calendar sheet I pass fragmentManager, currentSelectedDate and listener. I considered switching the calls to positional arguments so future renames hurt less. But these helpers take several same-typed resource ids, and named arguments are the only thing stopping a title and a message id from silently swapping. So I keep them named and only change the names.

One call is not purely a rename. ColorSelectBottomSheet's currentColor now looks like a non-null String, while the todo's colorHexString is nullable and the todo itself may be null. I'll pass colorHexString.orEmpty(). That means "no colour yet" now reaches the sheet as an empty string rather than null. I still need to check how the sheet treats "": ideally as no preselection, and not as a parse attempt that throws. The time picker's colorResId is another spot to check. It still receives todoDetailViewModel.color.value, and I should confirm that value really is what the new parameter name suggests and not a hex string.

I'm also widening todoDetailViewModel from private to internal. The intent is probably to let something else in the module reach the activity's view model directly, such as tests or a hosted fragment. I should confirm that this is the only access change that caller needs. I shouldn't go broader than the module.

The behaviour inside the lambdas stays as it is. The discard prompt still finishes only on the positive button. Delete still vibrates and logs before removing the task. The loading dialog is still dismissed before finish() so it isn't left attached to a finishing activity. The date selection still calls onTaskRoutineDateClick and logs "click_add_task_due". Whatever other files were renamed, such as the BasicDialog package move, any changed imports here need to match. The compiler will flag those.

Tests should cover several cases. Back with unsaved changes shows the dialog, and its positive button finishes the activity. Back without changes finishes immediately. Confirming delete reaches the delete path. Opening the colour sheet for a todo with no colour does not crash and shows no preselection. Choosing a date in the calendar sheet updates the view model. The status-bar top padding should still equal the reported status-bar height.